The version-info parameter type is named zzang, which says nothing about what it carries. It is threaded through the engine provider, the JS engine holder, the ad loader and the web view factories. Give it a descriptive name across these call sites so the code reads clearly and is easier to maintain.

EngineProvider.getEngine takes a Context and a zzang. On its first call it builds a JsEngineHolder from the application context, that zzang and the jsEngineSetting flag, and it caches the holder. Later calls get the same holder back. The parameter is also named zzang, so neither the type nor the name tells a reader it holds version information. I want to rename the type to VersionInfoParcel and the parameter to versionInfo everywhere it is passed: EngineProvider, JsEngineHolder, EngineManager, AdLoaderBuilderFactory, AdWebViewFactory and AdWebViewCallable. A local alias or a comment would leave the bare name at every other site.

This is a pure rename, so behaviour must not change. The lazy creation under the lock stays, and so does the rule that only the first call's arguments are used. I'll update the javadoc so it says "version info" instead of zzang. The remaining imports and references elsewhere in the project still need a sweep so everything compiles. No new test is needed; repeated getEngine calls should still return the same holder.